TPolygon still uses the older Vector2D type and the old ScreenTools accessors, getOffset and getScale. The rest of the game works with Vector2, and the ScreenTools accessors are now named getScreenOffset and getScreenScale. Polygons cannot be passed to or from that code without converting between the two vector types, and the class breaks once the old accessor names are gone. TPolygon should take and return Vector2 everywhere: in its constructors, getPoints, getLocation, the keys of computeOverlaps and JSON loading. It should use the renamed screen accessors. Geometry, hit-testing, clipping, overlap search and serialization must behave exactly as before.

TPolygon keeps its local points as a Vector2D array. The static SQUARE_POINTS, screenOffset, locationCache and the tolerance vector are Vector2D too, as are the arrays taken by all three constructors. The static helpers it calls also come from Vector2D: orientation, orientationXY, segmentsIntersect, intersectionPoint, isNear, isNearXY, midpoint, distanceSquaredXY and fromJson. Its screen offset and scale come from ScreenTools.getOffset and getScale. Other code already builds and positions things with Vector2 and reads ScreenTools.screenWidth and screenHeight, so TPolygon is the odd one out.

I plan a direct type swap, not an adapter layer. Wrapping conversions at the public boundary (getPoints, getLocation, computeOverlaps, the constructors) would keep two vector types alive, and it would allocate extra objects in computeOverlaps and intersect, which are already allocation-heavy. Every Vector2D reference becomes Vector2, and the helper calls move to the same-named statics on Vector2. Before relying on that, I need to check that Vector2 offers each of those statics with compatible signatures and semantics. I also need to check that it has a constructor accepting doubles, because many call sites pass double expressions: scale factors, rotation results, and toWorld, which mixes points with the double centerX and offsetX.

The one place where types bite is the ROUND_MAP lookup in the clockwise branch. ROUND_MAP is keyed by Double. If Vector2's x and y are floats, as the float arithmetic in computeOverlaps suggests, then passing points[i].x straight to containsKey would box to Float. A Float never equals a Double, so every lookup would silently miss and no point would ever be remapped. I cast explicitly to double in both the containsKey checks and the get calls. Even with the cast, a float widened to double matches a key only if the key is exactly representable as a float. Whether the coords table holds such values still needs a look. Otherwise the remap stops firing for some points even though the code compiles.

Storing points as floats also costs precision in rotate, scale and toWorld, which used to keep doubles end to end. Convexity is decided by orientation signs, and intersect drops near-duplicate points through isNear, so values close to collinear could tip differently. This is probably acceptable at screen scale, but I want it covered. computeOverlaps uses Vector2 as a HashMap key and calls rtr.containsKey(found), so Vector2 must define equals and hashCode by value the way Vector2D did. Otherwise exact duplicates only get caught by the slower isNearXY scan.

Beyond this file, the constructors' callers need their point arrays converted. So do the users of getPoints, getLocation and the computeOverlaps result map. The ScreenTools renames also touch other classes such as GameResources. Any code that serializes through Vector2D's JSON format has to stay readable by Vector2.fromJson, or saved polygons will fail to load.

Tests should pin several things down. A clockwise constructor given coordinates that are ROUND_MAP keys must still remap them and write the new points into the caller's array. Convexity must be detected for SQUARE_POINTS and for a concave shape. contains must keep counting edge points as inside and work through the ray-cast path for concave polygons. intersect of two overlapping squares must give the expected clipped area with no duplicate vertices. computeOverlaps must keep only the first candidate of each near cluster. Finally, a toJSON and fromJSON round trip must restore points, location and rotation angles.